When a malformed licence string is supplied, loading it fails with a raw IllegalArgumentException instead of the licence error callers already handle. Bad licence input should be reported as a LicenseException, with the original cause kept, so callers get one consistent failure type.

Right now the method turns aLicenseStr into bytes with JqLib.hexStringToBytes and then passes them to DESUtil.decrypt. Either step can throw IllegalArgumentException when the input is not well formed. That unchecked exception escapes the method, bypassing whatever handling callers have for LicenseException. I will wrap both calls in a single try block, catch IllegalArgumentException, and rethrow it as a LicenseException with the original as the cause. I am not adding my own validation up front, because that would duplicate the helpers' rules.

LicenseException probably needs a constructor that takes a Throwable, which I still need to check. Token parsing of licText stays the same. A test should feed a string that is not valid hex and check that a LicenseException comes back with an IllegalArgumentException as its cause.